In `DBHelper.updateNotifisList`, the parameter named `sortOrder` does not sort anything. It is passed straight through to `getNotifis` as its `showOngoing` argument, and the method's doc comment has to explain that mismatch. Anyone reading or calling the method can easily believe they are choosing a sort direction when they are really deciding whether ongoing notifications appear. The parameter's name should match what it controls, so that call sites read correctly and the documentation no longer needs a correction note. Listing behaviour must stay exactly the same.

Today `updateNotifisList` takes a boolean called `sortOrder` and forwards it, unchanged, in the `showOngoing` slot of every `getNotifis` call. There are ten such calls, spread across the grouped/distinct branch, the favorites branches and the plain branches. None of the branches looks at `sortOrder` in any other way. The doc comment says this outright: sortOrder "is passed through as getNotifis' showOngoing argument". That sentence exists only because the name misleads.

The fix is a rename. I'll call the parameter `showOngoing`, matching `getNotifis`, and update all ten forwarding calls. The comment can then drop the sortOrder explanation. It keeps the note that `defaultSort` goes to `showOnly`, since that name still doesn't line up with its target. I'm not touching `defaultSort` in this pass. Renaming it would raise its own question of what it should be called, and this task is only about the ongoing flag.

I also considered leaving the name alone and just making the comment stronger. That keeps the misleading name at every call site inside the method, though, so it doesn't fix the readability problem. Reordering or retyping parameters is out of scope too. The signature's position and type stay the same, so existing callers keep compiling and behave identically. Java parameter names are not part of the call contract.

The edge case to watch is a missed occurrence. If any call still referenced `sortOrder` after the rename, it would no longer compile, so the compiler will catch omissions. The riskier mistake would be swapping argument positions while editing. Every call must keep `showOngoing` in the ninth position, between `async` and `text2`, exactly where `sortOrder` sat before. Nothing else in any call should change: not the favorites flags, not the null versus `packageID` choice for `allPackages`, and not the empty-string text in the favorites all-packages case.

Callers of `updateNotifisList` probably pass a variable named for sort order, or a value derived from a sort preference. Those sites still need a look to confirm the value they pass really means "show ongoing". If a caller has actually been trying to control sorting, that is a separate bug, which the rename will make visible but not fix. I'll note it rather than change caller logic here.

For tests, the behaviour to pin down is that, for each branch combination of `title` (marker versus other), `viewMode`, `inFavtoritesMode`, `text2` and `allPackages`, the flag reaches `getNotifis` as `showOngoing` unchanged. A test can insert ongoing and non-ongoing notifications and check that toggling the flag includes or excludes the ongoing ones while ordering stays the same. Running it before and after the rename should give identical results, which confirms the change is purely a naming change.